Reading delimited files into tables goes wrong in two ways. An empty field in a row such as "4;Dora;;2024-03-07" is dropped, so every later value moves one column to the left and lands under the wrong header. Typed columns also come out in an unpredictable order rather than the order they were configured in, so a file whose fields follow that order is mapped to the wrong types. Empty fields should keep their column, and typed columns should follow their configured order. Without this, real data files with blank cells cannot be loaded reliably.

Both table readers split each line with the two-argument `CSysStringTool.parse`. Today that call passes `false, false` to the four-argument form, and its comment says empty parts are dropped, as with StringTokenizer. So ";;" collapses into a single separator. In a plain file, "Dora;;2024-03-07" then puts the date under "price". For a typed reader the row has one token too few. The second cause is in `CSysGenericConfigItem`, which keeps its children in a `Hashtable`. The children of "ColumnConfiguration" therefore come back in hash order. The current test admits this: it reads an empty file first to find out whether "count" is column 0 and then builds its input line to match.

I will make the two-argument `parse` pass `true` as its last argument, since the existing call `parse("a;;c ", ";", false, true)` already keeps the empty middle part. That fixes every caller of the short form at once, and I don't need a separate splitter inside the reader. The catch is that any other code relying on the old dropping behaviour changes too, so the other users of the two-argument `parse` still need a look. The `CSysUtilTest` expectation for "a;b,;c" becomes four parts, with an empty one between ',' and ';'.

For the order, I will switch the children to a `LinkedHashMap` so they keep insertion order. I prefer this to sorting the column names, because configured order is what a file author expects. `Hashtable.contains` searched the values, so it becomes `containsValue`. `keys()` becomes `Collections.enumeration(keySet())` in `getItems` and `getChildsRealName`. `getItemChildren` now returns `Map`, so anything that treats its result as a `Hashtable` also needs a look.

The plain-file test should check that an empty field reads as "" and that the values after it stay in their columns. It should also keep checking that column names match without regard to case. The typed test should configure six columns of different types and read a row that follows that order without probing first. An empty row should give null for the Integer column and "" for the String column. A three-token line should still raise a `ParseException`, now with error offset 6.